The anti-theft feature has no way to sound an alarm when someone picks up or moves the phone while it is left unattended. Users want a setting they can switch on so that, once the screen goes off, any movement of the device triggers the alarm, and unlocking the phone disarms it again. The choice has to survive restarts and be readable from the foreground service and the receiver, which may run in other processes. It is off by default.

The Prefs object already stores anti-theft state as SharedPreferences booleans. isActivatedAlarm has a getter and a setter that open PREFS with Context.MODE_MULTI_PROCESS and write through apply(). Each key constant carries its type and default in its name, as in EXTRA_BOOLEAN_isActivatedAlarm_DEFAULT_false. There is no stored value for whether the user wants movement to arm the alarm at all, so nothing downstream can tell "user opted in" apart from "alarm currently ringing or armed".

I'll keep those two ideas apart. isActivatedAlarm remains the runtime "armed or firing" flag. The Receiver clears it on ACTION_USER_PRESENT, because unlocking disarms the alarm that the screen turning off armed. A new boolean, isActivateAlarmIfSomeoneMovesDevice, records the user's opt-in. Reusing isActivatedAlarm for both would mean an unlock wipes the user's setting, which is wrong. The new pair follows the existing getter/overloaded-setter shape, the same multi-process mode and the same key naming, with default false. That keeps it readable from the service process, where ServiceForeground calls ActivityAntiTheft.updateAlarm in its loop and stopAlarm in onDestroy.

Elsewhere, the anti-theft screen needs a toggle wired to the setter, and updateAlarm probably needs to check the opt-in before it arms on screen-off. That logic still needs a look. A test should check three things: the value defaults to false, it reads back what was written, and clearing isActivatedAlarm on unlock leaves the opt-in untouched.